Elements whose data size is written in the eight-byte form report the wrong size, and every position computed after them is off. Large files such as long recordings then fail to parse or read garbage. Such sizes should be read at their full width.

Today parse calls readVint(in, true), which returns an int, and widens it to long for dataSize and dataPosition. The widening comes too late. A size that takes all eight bytes can exceed the int range, so it is probably truncated inside readVint, and the bad value then shifts dataPosition as well. I would rather not change readVint's return type, because other callers may depend on it and that needs a look first. Instead I peek at the first byte and seek back. If it equals 1, it is the marker for the eight-byte form, so I read a long and mask with 72057594037927935L (0x00FFFFFFFFFFFFFF) to drop the marker byte and keep 56 bits. Any other first byte still goes through readVint.

parse then works in long throughout. I will check how the all-ones "unknown size" value is handled in the eight-byte form, since the mask leaves it as 0x00FFFFFFFFFFFFFF. A test should feed an eight-byte size above the int range and check both dataSize and dataPosition. It should also confirm that one- to seven-byte sizes give the same results as before.